In the project schedule screen, the month spinner's selection callback names the selected index `i`. That name says nothing, so the code that picks a month and loads its monthly schedule is harder to read than it needs to be. The parameter should get a descriptive name. Behaviour should stay exactly the same.

Right now the `onItemSelected` listener on `binding.monthSpinner` takes `(adapterView, view, i, l)`. It uses `i` twice: once to set `seletedMonth = calendars.get(i)`, and once more to pass `calendars.get(i).getDate()` into `getProjectSchedule` with the "PROJECT_ID" extra and "MONTHLY". The index is the spinner position that maps into `calendars`, so I'm renaming it `position` and updating both uses. Nothing else in the method refers to it.

This is a pure rename. Java binds override parameters by position, not by name, so the interface contract doesn't change and no other file needs touching. I'm leaving the other parameters (`adapterView`, `view`, `l`) and the field spelling `seletedMonth` alone to keep the scope narrow. Both lookups could share a single `calendars.get(position)`, but I'm not restructuring anything. A test would only need to confirm that selecting a spinner entry still loads the schedule for that entry's date. Nothing new needs pinning down.